Command IDs in the BLE connection code are written as bare numbers, such as 99 for the firmware upgrade command in WriteQueue and elsewhere. Readers can't tell what a check like sendType == 99 means. These spots should refer to named command constants so the intent is clear and the values stay consistent.

In WriteQueue, notifySendState only forwards the state to sendStateListener when sendType equals 99, the firmware-upgrade command. Nothing at that check says so. UpgradeMessageQueue packs with the same literal 99, and the dispatcher switches on it. If these numbers drift apart, upgrade progress notifications silently stop. I'm switching this check to the named upgrade constant on CommandBuilder. I use a qualified reference with a single import rather than a static wildcard. This file needs only one constant, and the qualified form keeps its origin obvious.

Behaviour must not change, so the constant probably needs to hold 99 and be a compile-time int. The dispatcher uses these constants as switch cases, which makes compile-time constants a requirement. I still need to check the sendType field's type against it. A test should pin down two things: with an upgrade-type send, the listener still fires, and with any other type it does not.